In the IP place purchase screens (IpPlaceNewFragment and IpPlaceFragment), the two list adapters are known only by the numbers 1 and 2. One drives the billing-type tabs (yearly or by volume). The other drives the package cards under the chosen tab, whose selection sets the package to pay for and the shown price. Readers have to keep checking which number is which, and comments that say "adapter2" add to the confusion. I want both fields, and the comments that mention them, to say what each list is. Behaviour must stay exactly the same in both fragments.

IpPlaceNewFragment keeps two private adapter fields, ipSetMealAdapter1 and ipSetMealAdapter2. The first is an IpSetMealAdapter bound to rvlist1. It holds the billing-type rows, and the click handler tells them apart by getSale_type() == 1 versus everything else. The second is an IpSetMealPriceAdapter bound to rvlist2. It holds the packages of whichever group is active, pkg_info0 or pkg_info1. Tapping one of its rows sets pkg_id and pay_identification, the price text, the strike-through and discount line, and the tv_discount label. The second adapter also receives userEntity in three places: the user fetch next to setData, onResume, and one more EventObserver callback further down. All three set ipSetMealAdapter2.userEntity and call notifyDataSetChanged.

The problem is naming, not behaviour. The Chinese end-of-line comments on the field declarations say what each one is. At every use site, though, the reader sees only "1" or "2". The rvlist2 click handler has a long run of ipSetMealAdapter2.getData().get(position) calls that decide what gets paid for, and nothing there says it is the package list. The comments before the UserDataFactory calls say "adapter2", which means nothing without going back to the declarations. So I will rename the fields to saleTypeAdapter and packageAdapter. That matches the sale_type check that drives the tabs and the pkg_id / pkg_info naming the fragment already uses for the packages.

I considered just adding more comments, but comments do not travel to the use sites, and that is where the confusion happens. I also looked at renaming rvlist1 and rvlist2 in the same pass, since they share the numbered scheme. I am leaving them alone for now. They are probably tied to view lookups or layout ids, and I have not checked that, so renaming them is a separate step. The adapter classes IpSetMealAdapter and IpSetMealPriceAdapter keep their names. Other code may use them, and renaming a class is wider than renaming two private fields.

Because both fields are private, the rename stays inside each fragment. IpPlaceFragment has the same pair with the same numbered names and the same roles: the "按年套餐"/"按量套餐" tab list and the dataNian/dataLiang package list. I will rename them identically there so both screens read the same. I also need to update the two comments in IpPlaceNewFragment that say "adapter2": the one explaining why user info is fetched with the packages, and the one in onResume about refreshing the user. Otherwise they will point to a name that no longer exists. The loop variable ipSetMealEntity and the onSimpleItemClick parameter named adapter stay as they are; neither clashes with the new names.

On edge cases, nothing should change. The tab click still resets the selection to the first package of its group and calls setNewData with pkg_info0 or pkg_info1. The selected-flag loops, notifyDataSetChanged calls, and the rule that pkg_id and pay_identification reflect the displayed selection all stay untouched. The risk is a missed reference, or swapping the two new names by mistake, which the compiler would not catch. Both adapters expose getData(), and a swap would compile but wire the tab logic to the package list. I will check each site against the list it reads, rvlist1 or rvlist2.

For verification, a clean build confirms no old names remain. Beyond that, behaviour should be pinned down on both screens. Switching tabs loads the matching package group and selects its first entry. Tapping a package updates pkg_id, pay_identification and the price and discount display. A user refresh in onResume reaches the package list through its userEntity field.